The pay screen's payment countdown is only tested while the screen stays in the foreground. A user often leaves it to pay in another app, and the time spent away must still count: on return, the remaining time should have dropped by the time away, and the countdown should still reach 00小时00分00秒 when the hour is up. The test should cover this case. Separately, the test's order-signing helper uses a merchant-key placeholder that must agree with the key the backend's seed.json holds.

Today `paymentCountdownRunsDownWithTheClockToZero` gets a bare `PayActivity` through `openPay`. It checks that the starting value is between 3500 and 3600 seconds, advances the main looper 600 seconds and checks the drop, then advances 3100 more and expects zero. The activity is never paused, so nothing shows what the countdown does while the user is in another app. If the screen stops ticking on pause and picks up from its last value on resume, the test would not notice. That is exactly the case of paying elsewhere.

To drive the lifecycle I need the `ActivityController`, not just the activity, so the test calls `pause()` and `resume()` itself. After the first 600 seconds I pause, advance 300 seconds, resume, and let one more second pass for a tick. The text should then read `before - 901`. I keep the same tolerance of 1 as the earlier check, because a tick can land on either side of a second. The last idle becomes 2800 seconds. That brings the total to 3701 seconds, past the full hour, so the check for 00小时00分00秒 still holds. Whether the screen works out the remaining time from the clock or from a counted-down field still needs a look. The test pins the behaviour either way.

The signing helper in this file appends the backend's merchant key to the sorted parameters before hashing with SHA-256. Its literal must equal the value in the backend's seed.json, or the computed signatures will not match. I will set it to the name the seed data uses and check that seed.json agrees.